The app's key-value settings store lives in a class called BindingAdapters. That name suggests data-binding helpers, not persisted preferences like the token, "codeTime", "gt_cid" or device headers. Readers get misled about where settings live. The store should carry a name that says what it is, with behaviour unchanged.

Right now every settings read and write goes through BindingAdapters.get(default, key), put(value, key) and getObject(key). In this file that is the "codeTime" timestamp, which LoginPhoneCallback saves when a code is sent and the login click reads back. The same calls are spread across AppConfig, RequestInterceptor, PushReceiver, BindClickListener, DebugTestActivity and LaunchActivityTest. The only problem is the name. I'm renaming the class to SharedPrefs in app.config, not wrapping it in a facade, because a second name for the same store would leave the confusion in place. Keys, default values and argument order stay exactly as they are, so stored data still reads back.

Every caller has to move in the same step, or the build breaks. That includes test code and the AppConfig doc comment, and the other call sites still need a search.

Tests should pin down two things:
- LaunchActivityTest still finds "config", "gt_cid" and "mobile_model" through the renamed class.
- The phone-login flow still sends the saved "codeTime" timestamp with the code.